In HiveCallableStatement40, the String-keyed overloads of getRowId and setRowId name their first parameter parameterIndex, even though it is a parameter name. This misleads readers and IDE hints, and it does not match the error messages and the CallableStatement contract. The parameter should be called parameterName.

Right now getRowId(String) and setRowId(String, RowId) take a String argument called parameterIndex. The int overloads use that same name. The String variants exist to look up a parameter by its name, and each method's exception message already reads "getRowId(String parameterName)" or "setRowId(String parameterName, RowId x)". So the identifier conflicts with both the message text and the JDBC signature. The naming probably came from copying the int overloads.

The fix is to rename the parameter to parameterName in those two methods. Neither body reads the argument; both only throw error 6137. Because of that, the rename changes no behavior, error code or message, and callers are unaffected because Java binds arguments by position. I am not reworking the unsupported-operation handling, since that is out of scope. No test is needed beyond confirming the class still compiles and both methods still throw the 6137 exception.